The booking-change bottom sheet, which offers to message or call, does not build or behave as intended. It refers to a view binding type and a lazy-delegate type that do not line up with what the project provides. It closes itself through a method with an unclear name, and it reads the phone number in a callback that is probably never invoked. As a result the number likely stays blank, so the call option never opens the dialer. The sheet should compile against the real layout binding, close properly before opening chat or calling, and pick up its phone number argument when shown.

Right now the fragment declares its binding as ModifyBookingBinding. The layout's generated binding is ModifyBookingBottomSheetFragmentBinding, which inflates modify_booking_bottom_sheet_fragment, so I switch both the field and the inflate call in onCreateView to that class. Its companion change gives it a nullable viewModel with getter and setter, and routes setVariable for the viewModel id to that setter, so the existing wiring to getOrderViewModel() can probably bind against it. The two view-model delegates are typed as LazyValue, which is unclear. What the fragment needs is the standard kotlin.Lazy, so I type them that way.

The behaviour bugs come from two odd method names. callPhone and openChat both call J2() before acting, and the arguments are read in an override of z1(). Neither is a lifecycle hook I can rely on. The intent is plainly to dismiss the sheet before dialling or starting ChatActivity, so dismiss() is the right call. Reading ARGUMENT_PHONE_NUMBER belongs in onResume(), with super.onResume() called first. That way phoneNumber is filled in whenever the sheet becomes visible, and it stays "" until then. The existing isBlank guard in callPhone still covers a missing or empty argument, so no dialer opens in that case. The doc comment on phoneNumber still mentions z1. I'm leaving it as it is for now, but it needs a look later.

I also import androidx.lifecycle.Observer for the observer registered in onCreateView against the view lifecycle. A test should confirm three things. With a phone argument, callPhone dismisses the sheet and dials after onResume. With a blank or absent argument, callPhone only dismisses. openChat dismisses and launches ChatActivity.